Several backend-driven UI test classes each carry their own private copies of the same setup helpers: writing a field onto a stored user, or signing in as a particular user with that user's details. The copies drift apart and make every new test class re-implement them. The expert directory and alliance tests should reuse the shared seeding helper instead of keeping their own, so that there is one definition of how a user record gets seeded.

ExpertsTest has a private static seed(uid, key, value) that looks up the "users" object in backend.store(), takes the user's object and adds a string property. Its two tests use it to mark 1003 as an expert and to give 1001, 1002 and 1003 the same eid "7" before opening AllExpertActivity and AllEActivity from the friends list. ContactsTest has a seed helper that does the same job, so this class keeps a second copy for no reason. The neighbouring classes are being trimmed the same way: their own signInAs variants give way to a shared sign-in in BackendTestBase.

I am dropping the local seed and calling ContactsTest.seed at each use. The other option is to move seed into BackendTestBase next to the new sign-in helper. That would be tidier, but ContactsTest already owns it, and moving it means touching that class as well. I need to confirm that ContactsTest.seed is static and at least package-visible, that the two classes share a package, and that its signature and behaviour match: a string property added to an existing user object. If it does anything extra, the expert and alliance assertions could change. The tests themselves stay as they are. The directory should still show 李华, and the alliance list should still show 李华 and 王强. Passing unchanged is the check that the shared helper seeds the store the same way.